The currency formatting helpers have misleading names. The style constant is called usdCode even though it is also passed when formatting riel amounts. The other style is called amountColor even though it has nothing to do with colour. The parameters and locals also talk about currency IDs and "usd". Please rename these so the names say what they mean: symbol form versus code form. Behaviour must stay exactly the same.

Right now CurrencyFormatter has two int constants, usdCode (0xa1) and amountColor (0xa2), and displayStyle is set to usdCode. formatUsd and formatKhr each build two strings. One is a symbol form, "$" plus two decimals or a big "៛" plus a whole number. The other is a code form, the amount in big with a small "USD"/"KHR". The method returns the symbol form only when its int argument equals usdCode. So usdCode really means "symbol style", and formatKhr uses it for riel too. amountColor is really the "code style" that the comment ties to coupons. The local named usd inside formatKhr makes this worse. I'll rename the constants to symbolStyle and codeStyle, the parameter to style, and the locals to symbolForm and codeForm. I'm keeping the values 0xa1 and 0xa2 and the same comparison, so any non-symbol value still falls through to the code form, as it does today.

These are public static fields, so every caller must be updated. That includes CollectionActivity, PayActivity, PayOrderFragment, TransferConfirmActivity, MerchantDetailCouponAdapter, PaymentSuccessAdapter and InOutRecordAdapter. All of them currently pass usdCode and will pass symbolStyle. Other files probably reference these names too and still need a search. A test should check that both formatters return the symbol form for symbolStyle and the code form for codeStyle, with output strings unchanged.